The circle feed and the song picker misbehave after a reload. When an "autorefresh" broadcast makes the circle feed reload on resume, later load-more pages continue from where the old list stopped, so pages are skipped. A pull-to-refresh that fails, or that is tried while offline, never ends, and the header stays pulled down. In the song picker, coming back should reload both lists without duplicating rows, and the liked list should restart from its first page. These cases need fixing and covering with tests so they do not return.

In FragmentCircle, onResume checks needRefresh, calls initData and clears the flag. pageLoad is left alone. After the user has paged once, pageLoad points past page 1. The reload shows the first 20 posts again, but the next load-more then asks for a page after the one already loaded. Resetting pageLoad to 1 before initData in that branch fixes this. The refresh path also has two exits that never finish the refresh. The offline branch only shows the "请检查网络连接~~~" toast. The onError callback only calls loadmoreFinish(1) and logs the error. In both cases the refresh header keeps its translation. Each one needs refreshFinish(1). While I am in that file, I am switching the "data" checks from opt to optString so that a missing "data" key does not throw. HomeTest gets the matching header assertion for the music tab.

I am using the existing pageLoad counter and finishing the refresh at the exits that already exist, rather than adding separate refresh state. The load-more error path already finishes with 1, and the refresh side should behave the same way. Calling refreshFinish from onError is safe even when the failing request was a load-more, because no refresh is running then. This is probably a no-op, but it is worth a look at how the pull layout handles a finish while idle.

The first CircleTest test pins the feed down. It seeds posts 29 to 50 so there are enough rows for two pages, scrolls to the bottom and pulls up until the adapter holds 40. It then sends "autorefresh", pauses and resumes, waits until the list is back to 20, and pages again. After that page the count must be exactly 40, which fails if a page was skipped. Next it stops the api and pulls down. After the request fails, the content view (child 1 of the layout) must have translationY 0. Finally it clears the active network on the ConnectivityManager shadow, pulls again, and checks the toast text and that translationY is 0 again. This needs the Context and ConnectivityManager imports.

The second test covers AddMusicActivity. It signs in as the user with uid 2, puts songs 1, 2 and 3 in the queue and every song in the collected list, then maps each fragment's ListView by its "listType" argument. It waits for 3 and 33 rows, pauses and resumes, and asserts the same counts, so a reload must replace rows rather than append them. It then switches to the tv_shoucang tab, selects the last row and pulls up until the liked list reaches 44. Switching to tv_dangqian and letting requests settle must bring the liked list back to 33, its first page. The picker fix itself lives in other files; I still need to confirm which callback triggers that reload and that it resets the page.

The remaining edge cases are timing and paging. awaitRequests has to run before each count assertion, or a late answer could pass or fail the check by chance. Asserting exact counts instead of "at least" is what catches both skipped pages and doubled rows.